The tablet's live tab channel-list tests do not behave like a user. They pick the News column by calling the column-select listener directly, not by tapping its tab. Nothing checks that a channel starred in the list then shows up in the favourites tab, which is the whole point of starring it. The tests should drive the screen through taps on the real views: the column tab for selection, and the row's star control for favouriting. A regression test should confirm that a newly starred channel, here "Late Cinema", appears once the favourites tab is opened.

Right now the setup waits until the column list has more than one entry and the channel list is loaded. It then builds a ChannelTabSelectListener on the fragment and calls onColumnSelected(1). That skips the tab view completely. If the tab in columnScrollView were never wired to a listener, or were wired to the wrong index, the test would still pass. I want the setup to click the tab a user would see. That is the second child of the container held as the first child of columnScrollView. It keeps index 1 for the first column after favourites, which is News. The sibling Live Channel Menu and search tests are moving to the same tap-driven style, so this file should match them.

The gap in coverage is job 6 together with the favourites tab. The existing test flips a channel's favourite flag and checks it, but nothing checks what the flag is for. The new test takes the second displayed channel. It asserts the channel is "Late Cinema" and currently not a favourite ("0"), so the data fixture cannot drift unnoticed. To star it, I ask channelAdapter for the row view at position 1, parented to the list_channel ListView, and click its ll_fav view. That is the star control the user touches. I then wait until the flag reads "1", because the toggle probably completes asynchronously against the portal.

Next I click the first child of the tab container, the favourites column. I wait until selectedColumnIndex is 0 and displayedChannels contains "Late Cinema". Both conditions matter. Waiting on the name alone could match while the News column is still showing, since the channel may belong to it. A small names() helper collects the channel names of displayedChannels for these checks.

What the test pins down: the flag really changes through the row's own control, and the favourites column's list reflects that change once the tab is tapped. The class javadoc should name the new behaviour. The imports need ViewGroup, ListView, the app's R, and ArrayList/List.